The LazyColumn builder in ProfileListContent, and several composable lambda classes near it, use generic local names: mutableState, mutableState2, function2, function1, str, i. In ProfileListContent you cannot tell the dialog flag from the promo flag without tracing back to the fields. Constructor parameters elsewhere have the same problem. I want these locals and parameters named for what they hold, such as showDialog, showPromo, onToggle, phoneState, onPhoneChange, query and kind. This should make the builder logic and the promo-gated lab settings card easier to review, and behaviour must stay exactly the same.

The invoke method in ProfileListContent copies its fields into finals as it adds items to the LazyListScope. Two of them are just called mutableState and mutableState2, one for this.showDialog and one for this.showPromo. The second is the important one. Its value is read once while the list is built to decide whether the LabSettingsCardContent item is added, and it is also passed, cast to I.c0_2, into ReviewActionContent. With a name like mutableState2 it is easy to mix up with the dialog state. The same goes for function2, which is really this.onToggle. I'll rename these locals after the fields they copy.

A rename is better than dropping the locals and reading the fields directly. The captured finals make clear that each lambda gets a snapshot of the field at build time, and keeping them keeps that unchanged. The same clean-up goes into the neighbouring classes. ProfileCardContent's constructor parameters become showDetails and kind. ActionStateLambda's locals become state. CheckScreenContent's become phoneState and onPhoneChange, and its remembered keyboard action becomes onDone. ItemContent's fields are shared between modes, so their names should say both meanings, e.g. settingsOrOnSearch and onRetryOrDarkState, and the doc comment should list the mode-0 layout the same way. Reflection or serialization of ItemContent's field names would break on that rename, so probably worth a check.

Edge cases: nothing should change. The ComposableLambdaImpl keys stay 807141572, -214919941, -2079136772 and -365765857. Argument order must stay the same, especially in ProfileCardContent, where kind 1 rebuilds kind 0 from the same five values. A test should confirm that the lab settings item shows up only when showPromo is true and that the item count is unchanged.